The camera activity tracks whether it is in the foreground through several overlapping fields, one of them with an opaque name, and callers such as the quick settings presenter read different ones. The app should have one clearly named running state that every consumer checks consistently.

Right now `cancelPendingRunnable2` always cancels the pending runnable. It then hides the list and restores the zoom bar only if `camera.flagS` is set. `showQuickSettingList` returns early unless `flagS` is set. On `Camera`, `flagS` is set in `onResume` and cleared in `onPause`, and the `isRunning()` method just returns it. Meanwhile a separate `isRunning` field is only cleared in `onDestroy`, and other presenters read `isResumed` or `isPaused()`. So the same question, "is the camera running", has several answers.

I'm folding `flagS` into the existing `isRunning` field, which `onResume` will set and `onPause` will clear, and deleting `flagS`. I prefer the field over calling `isRunning()` here because the neighbouring code already reads fields directly, and the field now matches the method's name. Behaviour in this file stays the same, and I'll update the doc comment to match.

Other consumers also need switching: the audio, call-state, collapsed-item and PiP code, and the readers of `isResumed` and `isPaused()`. A test should pin down two cases. After `onPause`, `showQuickSettingList` does nothing, and `cancelPendingRunnable2` still cancels the runnable but leaves the list state alone. After `onResume`, both act normally.